When a text has do-not-translate tokens only at the column level and none at the sentence level, the masked output handed to translation is wrong. Leftover sentence-level placeholders appear, and the text computed for that case is ignored. Only the intended column placeholders should appear, each with the proper word-boundary marker, so unmasking lines up with the DNT list.

In `DntMasker`, when `sentencesDntList` is empty, the code builds `maskedReplacedColumns` by turning `#*@$2` into `#*@$1` and stores that in `dntMap` under "text" along with `columnsDntList`. Any `#*@$1` markers already in `maskedDntStr` belong to sentence DNTs that do not exist here, yet they survive. They then get merged with the converted column markers, so the placeholder count no longer matches `columnsDntList`. After the if/else, the final `maskedReplacedColumns` is rebuilt from raw `maskedDntStr` rather than from what was put into `dntMap`. So whatever each branch carefully produced is discarded, and the ▁-prefixed output comes from the unprocessed string.

I'll strip stray `#*@$1` markers first in the empty branch, before converting `#*@$2`. I'll also base the final ▁ pass on `dntMap.get("text")`, so the branch result is actually used. This works only if the else branch also always puts "text", which I should confirm.

A test should pin two things for a column-only input. The output should hold exactly one ▁-prefixed placeholder per entry in `columnsDntList`, with no doubled ▁. The branch with sentence DNTs should give the same result as before.